Building a fixed list from an array is done through several different helpers across the codebase: GradientUtils here, and elsewhere Lists, PlainText, ListUtils and ListFactory. The gradient code should use one consistent standard list factory, so readers don't have to wonder whether these helpers behave differently.

In StatusCard, the tile background is built by putting primary and primaryDeep ContentColors into an array. GradientUtils.listOf turns that array into a list, which goes to Gradients.gradient with 0.0f, 0.0f and flag 14. Other files do the same array-to-list job through differently named helpers: Lists.of, PlainText.listOf, ListUtils.listOf and ListFactory.listOf. Every call site I know of passes an array and uses the result as a list, so I plan to move them all to kotlin's CollectionsKt.listOf rather than pick one of the local helpers to keep.

In this file the change is only the import and the single call. The colors array, its order and the gradient arguments stay as they are. The same swap has to happen in every other file that uses these helpers. After that, GradientUtils probably has no callers left and needs a look. A test should pin down that the tile gradient still receives exactly two colors, in the same order.